The local names in TraceComponentRegistrar's processRegistrar loop, `cName` and `mod`, are terse and hide what they hold. I want them to say plainly what they are, the component name and the traced component, without changing behaviour. This is part of a wider naming cleanup across the performance setup code.

Right now processRegistrar walks the registrar's components and takes each name into `cName`. For every component whose name is not null, it replaces `mod` with a copy built through withFactory. That copy's factory opens a trace section under the name, delegates to the original factory, and closes the section in a finally block. Components with a null name pass through unchanged, and the list keeps the original order. The logic is fine. The trouble is that `cName` and `mod` read poorly: `mod` suggests "modified" or "module" when it really holds the possibly traced component. I'm renaming them to `name` and `traced`. The other files in this cleanup get the same treatment, where field names like `clockProvider` and `moduleBridge` don't match what they hold.

This is a pure rename, so the null-name check, the try/finally around beginTrace and endTrace, and the output order all stay as they are. The lambda still captures an effectively final local, which compiles the same way. The existing test already pins the behaviour I must keep: named components get a traced factory that builds the same object, and the order is preserved. I'd also check that a null-named component is returned as the same instance.